The code that sets a ringtone, notification or alarm sound in the audio activity is harder to read than it needs to be. Several branches store a value in a local variable only to pass it on once, right away. I want that section tidied up so it reads more directly. Behaviour must stay exactly the same: the same toasts, the same service start and the same rule that ringtones need phone service.

In the branch that sets a sound, I see a local `hasPhoneService` that caches `hasCellularService()`. It is read once, in the condition that lets the `SetRingtoneService` intent go ahead when the device has a phone radio or the type is not `RingtoneManager.TYPE_RINGTONE`. Three error branches each build a `message` string with `getString(...)` and hand it straight to `Toast.makeText`. Those branches are for a missing selected item, no playlist, and no external storage (formatted with `getSoundTypeName(type)`). None of these temporaries adds meaning. They just spread short steps over extra lines. I plan to inline them: call `hasCellularService()` in the condition itself, and pass `getString(...)` directly as the toast text.

Inlining the cellular check does not change behaviour. The call still happens exactly once on that path and nothing is evaluated in between. I am leaving the `||` order alone, so `hasCellularService()` still runs first, as it did when it was assigned before the `if`. The comment about ringtones needing a radio stays next to the condition. I am deliberately leaving alone the branch just above the `else`, the one that formats a message with `getSoundTypeName(type)`, because it is outside this cleanup. No other code needs to change. No new test is strictly needed. Any existing checks on these toasts, and on the ringtone-versus-notification gating, should pass unchanged.